For a Z-section, the reported Ix and Iy come out too small whenever the web's centroid is off the section's centroid. The web's own inertia is counted, but its shift from the centroid is not. Correct values matter because the section moduli and Jz are built on them.

Right now both Ix and Iy apply the parallel-axis theorem to the two legs through A1 and A2. The web gets only its own term, t*h³/12 about x and h*t³/12 about y, with no transfer part. The comment on Iy admits this: it assumes the web centroid sits at cx. For an unequal Z this is never true. The web centroid is at height h/2 and at x = b1 − t/2, while cy and cx come from the full area-weighted average. So I add A3·(h/2 − cy)² to Ix and A3·(b1 − t/2 − cx)² to Iy, and reword the Iy comment.

A3 is probably already the web area used for cx and cy, but I'll confirm it matches t·h. In the symmetric case the transfer terms vanish, so those results don't change. Jz and the section moduli follow from Ix and Iy, so they shift too. The existing case with b1=40, b2=30, h=100, t=5 should now also check Ix ≈ 1087115.9, Iy ≈ 120240.9, and the sxmax, sxmin and sy values.